The calendar screen and the absent-note detail dialog look up their own layout views through resource IDs that belong to third-party libraries (a Zoom library's container ID and an androidx.media title ID) instead of the app's own. This only works by accident of merged resource IDs and can break when those dependencies change or are removed. These views should resolve through the app's own resources.

In CalendarFragment, both onStart and the "BS"/"AD" switch in the toggle method call replace on the child fragment manager with us.zoom.androidlib.R.id.container, and they swap in NepaliCalendarFragment or EnglishCalendarFragment. The container lives in this fragment's own layout. The code resolves today only because the merged R gives the library's "container" the same integer. If the Zoom library is dropped, or its resources change, these calls stop compiling or point to the wrong place. The same fault shows in AbsentNote, where findViewById uses androidx.media.R.id.title for the dialog title in absent_note_detail_dialog. That ID most likely comes from an auto-import.

The fix is to point every one of these at the app's R.id. I won't add new IDs, because the layouts probably declare container and title already, though I still need to confirm they do. The stored-preference logic, the fade animations and the order of the replace calls stay as they are. I should grep the project for any other us.zoom or androidx.* R references to layout views. A test should check that the calendar child fragment attaches inside the container both on start and after a toggle, and that the dialog title TextView is not null.